When the frontend runs headless from the console, mouse clicks on components leave no usage statistics, so the "component.clicked" event is never logged for console sessions. I want clicks made through console commands such as ":setCaret" to be recorded for the current workspace, with their button, click count and click position, so console runs produce the same click analytics as the real UI.

Today the console window manager turns caret commands into clicks, but probably nothing wires it to the FUS event logger, so no click events reach it for the workspace. The natural fix is to hand the window manager an analytics object when the frontend starts. That object is a FleetWorkspaceAnalytics built from the kernel's fusApi and the new WorkspaceId, and it is set right after the window manager is put into kernel meta. The window manager then reports each synthetic click through it. Building the analytics there, rather than inside each command handler, keeps one place that knows the workspace id. It also keeps the console code free of FUS details.

The test should pin down the event data itself. It sends ":setCaret 15" and then ":setCaret 3" on a two-line file, filters the logged events by "component.clicked" and the single WorkspaceEntity's uid, and checks button, clickCount, positionX and positionY in order. Both clicks should have button 1 and click count 1. Offset 15 is on the second line, at position (30.0, 20.0). Offset 3 is on the first line, at (30.0, 0.0). That also pins how offsets map to points in the console layout, which still needs a look in the window manager.